The parallel concat-map operator and several related classes are typed against names like ResponseMapper, ReactiveStream and ReactiveSubscriber, and they are missing imports for the RxJava and Reactive Streams types they actually rely on. As a result they do not line up with ParallelFlowable, FlowableConcatMap and the rest of the RxJava 2 API. The package should compile against the standard RxJava 2 Function, Publisher and Subscriber types so that it plugs into the library like any other operator.

ParallelConcatMap extends ParallelFlowable, but its mapper field and constructor take a ResponseMapper returning a ReactiveStream. Its subscribe override takes a ReactiveSubscriber array and builds the parents array from the same type. None of these names match what ParallelFlowable declares. Its subscribe method expects an array of org.reactivestreams.Subscriber, so the override does not line up with it. ParallelFlowable itself and ObjectHelper are also used without being imported. I want the mapper to be io.reactivex.functions.Function returning org.reactivestreams.Publisher, the subscribe signature and the raw parents array to use Subscriber, and the imports added. I am choosing the library's real interfaces over local wrapper types because the per-rail subscribers are probably built through FlowableConcatMap, which expects exactly these types. The behaviour stays the same: each rail still gets its own concat-map subscriber, and the validate check still runs first.

The same renaming has to happen across the package. Function4 becomes Function in ParallelFlatMap and SortFunction. SourcePublisher, ReactiveSource and ReactiveStream become Publisher or Flowable. ErrorPlugins becomes RxJavaPlugins, Observer3 becomes Observer, and missing imports such as Exceptions and ObjectHelper get added. Other files may still reference the old names, like Subscribable and ValueCallable, and need a look. A test should subscribe a ParallelFlowable through ParallelConcatMap with a mapper returning a Publisher. It should check per-rail ordering, and that a null mapper fails in the constructor with the "mapper" message.